The search screen's "View More" results misbehave once a user has opened more than one section. If I open View More on one section, return to the section list, and open View More on another, swiping a row left should open the actions sheet for the device in that row. That is not reliable today, and the actions may be fetched for the wrong device. Separately, the toolbar's Up button does nothing while search is open, so the user cannot get back to the devices list that way. Both should work, and tests should cover them.

Every time a View More list is set up, SearchFragment creates a new ItemTouchHelper with the swipe callback for that section's adapter and attaches it to searchRecyclerPagingView. Nothing detaches the earlier one. After two View Mores the same RecyclerView carries two helpers. The first one probably claims the drag and resolves the row through the adapter it was built for, which belongs to the previous section. That would explain why the actions sheet can open for a device other than the one on screen.

The fix is to hold the helper in a field. Before building the next helper, the old one is detached by attaching it to null, so only the helper for the adapter being shown stays on the list. I prefer this to reusing one helper and swapping its callback. The callback closes over the section's adapter, and a fresh helper per adapter keeps that link plain.

The existing test could not catch the problem. It picked the last helper through swipeHelpers(), read mCallback by reflection, and called onSwiped directly. That skips the question of which helper actually receives the gesture. It also only ever opened one section. I want the test to drive real touches instead: a DOWN near 0.9 of the list's width on the row's vertical centre, MOVEs to 0.8 and then 0.1, and an UP at 0.1. Then I idle the main looper for a second so the swipe animation and callback can run. Before that, the test opens View More on serial_number and waits for 14 items. It types an empty query and then "an" again to get back to the three sections, opens View More on email, and waits for 8 items. It reads the list item bound at row 2 through DeviceListPagingAdapter.getListItemAtPosition. After the swipe it waits for the ActionsListBottomSheetFragment under ACTIONS_TAG and for an /actions request. It then asserts that the last such request is for that item's listItemDetailId. That assertion ties the sheet to the row on screen, not just to any device. The recent-search check at the end stays as it is. swipeHelpers() can probably go once nothing uses it, but that still needs a look.

The second problem is in the MenuProvider's onMenuItemSelected. It returns true for every item, so the home/Up item is reported as handled and never reaches the activity. It should return true only for R.id.search_btn, so that Up and anything else fall through to MainActivity. I should check that the search item's own handling still happens where it did before, and that no other menu item was relying on being swallowed.

To pin the Up behaviour, a new test searches for "an" and finds the toolbar's navigation button by its content description. It clicks that button and waits until the last child fragment of nav_host_fragment is a DeviceFragment. Finding the view by content description avoids depending on a view id the toolbar may not expose.

Edge cases to keep in mind follow. Returning to the sections with an empty query should not leave a helper attached in a way that breaks the next View More; detaching before replacing covers repeated opens. The touch events need times that increase and an x travel large enough to pass the swipe threshold, so the jump to 0.1 of the width is deliberate. Waiting on the server's request log, rather than asserting straight away, allows for the network call finishing after the sheet appears.